The app has no evening nudge for the day's unrecorded events, and nothing brings new users back to finish their profile. I want a notification every evening at 21:00 that asks for whatever was not recorded that day. I also want a single welcome notification at noon three days after sign-up, inviting the user to complete her profile with a photo and a nice name. Both should arrive through the same receiver as our other notifications, so that tapping them behaves the same way.

NotifManager already schedules repeating alarms with AlarmManager, for example a weekly setRepeating just above the birthday helper. All our notifications go through NotifReceiver, and the receiver tells them apart by intent extras and action. UserTracking already schedules its one-off article notifications that way, putting "AfterLogin", "title" and "desc" extras on the intent, with the action naming the page to open. So I will add two methods to NotifManager that follow these same patterns, instead of adding another receiver or using a separate scheduler.

For the water reminder, I build a Calendar for today at 21:00:00. If that time has already passed, I move it forward one day, so the first alarm does not fire immediately for a time that is gone. I then use setRepeating with AlarmManager.INTERVAL_DAY. The intent carries a "Water" extra and the action "Water". For the profile nudge, I add three days to now, set the hour to 12 and the minute to 0, and call a plain one-shot set. Its intent carries the "AfterLogin" extra, a Persian title and description, and the action "#welcome", so it is handled like UserTracking's notifications. Seconds are not reset there, which is harmless. In both methods the caller passes the request code. Reusing a code replaces the earlier alarm, which is what we want if sign-up happens again.

Some work remains elsewhere. NotifReceiver probably needs a branch for the "Water" extra, and I still need to confirm that "#welcome" resolves to the profile page. The sign-up flow must call the profile method, and app start must call the water method. I should also check whether alarms are set again after a reboot. Tests should pin the computed trigger times: 21:00 today or tomorrow around the cutoff, and noon exactly three days ahead. They should also check the extras and action on each intent.